Contact Us requests reach Zendesk without any identity for the signed-in user, so support agents cannot tell who filed a request beyond the user-id tag. Each request sent from the Contact Us screen should be filed under the signed-in user's own Zendesk identity.

Today sendMessage in ContactUsFragment builds a CreateRequest from viewModel.subject and the typed message, uploads the attachments first, and tags the request with the user's id. Nothing tells the Zendesk SDK who the requester is, so the request goes out without the user's identity. The SDK keeps identity as global state on Zendesk.INSTANCE. I will set a JwtIdentity built from viewModel.userUid there, right before the request is built. Setting it at send time, not once at startup, means a user who signs out and a different one who signs in get their own identity. The user-id tag stays as a fallback.

I still need to check that userUid is the value the JWT endpoint expects, and I'll update the doc comment. A test should send a message with one attachment and check that the filed request carries the description and exactly one attachment. If the fake SDK records identity, it should also check that the identity is set.